The label binding class does not read or behave like a normal data-binding class. Its overrides and helper calls use unclear one-character names, the included-layouts field has an opaque type, and the text is applied through a local helper rather than the framework's TextView adapter. Because the framework cannot find the lifecycle methods it expects (binding variables, checking for pending work, running bindings), the class is hard to maintain and probably does not compile against the real base class. It should use the standard data-binding API and keep its current behaviour: one text variable, id 360, and a full refresh on invalidation.

Right now `LabelBinding` extends `ViewDataBinding`, but every hook it touches has an unclear name. The static call that maps the root into a bindings array is `ˏ`, and so is the no-argument override that reports dirty flags. `ˎ` is both the three-argument field-change callback and the no-argument method that applies bindings. `ॱ` binds a variable by id, and `ʻ` schedules a rebind. The only thing telling these overloads apart is their argument count. The `includes` field is typed `ViewDataBinding.u2cb`. The constructor already takes a `DataBindingComponent`, but nothing imports that type.

I will map each name to its real framework counterpart. The static mapper becomes `mapBindings` and the root tagging becomes `setRootTag`. The scheduling call becomes `requestRebind`, both the plain call in `invalidateAll` and the `super.` call in the setter. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The field type becomes `ViewDataBinding.IncludedLayouts`, and I will add the `DataBindingComponent` import. The text is written with `BindingAdapters.setText`, and I will switch it to the framework's `TextViewBindingAdapter.setText`, fully qualified. That keeps it in line with the sibling bindings, which move their inverse getter to the same adapter. I could keep a thin local helper, but the sibling classes are dropping it, so I won't add another layer.

The logic has to stay exactly as it is. `invalidateAll` assigns 0x2 instead of OR-ing it in. `executeBindings` applies the text whenever the dirty flags overlap 0x3, so a setter call (0x1) and a full refresh (0x2) both reach the view. `setVariable` accepts only id 360 and returns false for any other id. `onFieldChange` always returns false because nothing here is observed. The sibling bindings need the same renames, plus their click-listener type changes. Other call sites of the old names probably still need a look.

A test should check these points:
- `setVariable(360, "x")` returns true and any other id returns false.
- `hasPendingBindings` is true after construction or after a setter call, and false once bindings have run.
- `executeBindings` puts the text into the `AppTextView`.
- `onFieldChange` returns false.